The book-detail screen's binding code uses local variable names that say the wrong thing. The name that reads like the LiveData holds the unwrapped book info. The LiveData itself carries a bare "1" suffix. The original-price variable actually holds the formatted original price. Both click-listener locals also end in a meaningless "1". Similar mislabels exist in the book list item, single-list item and player detail bindings. I want every name to describe exactly what it holds, with screen behaviour unchanged, so the code reads correctly and is easier to review.

In executeBindings for the book detail binding, when any flag under 0xf is dirty, the code does the following. It reads the LiveData from viewModel.getBookDetailInfo() into viewModelBookDetailInfo1 and registers it at slot 0 with updateLiveDataRegistration, even when it is null. It then unwraps the value into viewModelBookDetailInfo. From that model it reads name, thumb, fee type and fee type name, description, other text, price and getOriginalPriceFormat(). The formatted price lands in a local called viewModelBookDetailInfoOriginalPrice, which is later passed to setText on mboundView5. Under the same block, the addToShujia and buy handlers go into viewModelAddToShujiaAndroidViewViewOnClickListener1 and viewModelBuyAndroidViewViewOnClickListener1. These are applied to mboundView8 and mboundView9 when the 0xc mask is dirty.

The problem is purely one of naming. A reader sees viewModelBookDetailInfo and assumes it is the observable, but it is the plain BookDetailInfoModel. The "1" suffixes on the LiveData and on the listeners carry no meaning. The OriginalPrice local hides the fact that the value is already formatted, which matters when someone wonders why mboundView5 needs no extra formatting.

I will give the LiveData the plain name viewModelBookDetailInfo and call the unwrapped model viewModelBookDetailInfoGetValue. That follows the pattern already used by viewModelShowBuyBtn and viewModelShowBuyBtnGetValue in the same method. I considered keeping the model under its current name and only renaming the LiveData. That would leave two conventions side by side in one method, and the GetValue suffix is what the neighbouring variables already use. The price local becomes viewModelBookDetailInfoOriginalPriceFormat, matching the getter. The listener locals drop the "1". They do not collide with the mViewModel…OnClickListener fields, because those carry the "m" prefix.

Reusing the name viewModelBookDetailInfo for a different type is the main risk. Every reference has to move together: the registration call, the getValue null check and each getter read. Calling getName or getPrice on a MutableLiveData would not compile, so a missed model reference should surface at build time rather than as a silent bug. The null paths stay as they are. A null viewModel still leaves the LiveData null and still re-registers slot 0 with null. A null value from getValue still leaves all the text locals null. The dirty-flag masks and the order of the setter calls do not change.

The same cleanup applies to the sibling bindings. In the single-list holder, the visibility local's name lists GONE before VISIBLE, the reverse of the ternary it holds, so I rename it to follow the expression. In the book holder, androidViewViewIntFeeTypeDefault holds entity.fee_type == 2 and becomes entityFeeTypeInt2, like viewModelBookDetailInfoFeeTypeInt2 here. In the player detail binding, viewModelPlayingInt1ViewModelR holds the choice between icon_pause and icon_play, and its name should say that.

A test should confirm behaviour is unchanged. Binding a view model with populated book info should put name, description, price, the formatted original price, fee type name and other text into the right views. The fee label should be enabled only when fee_type is 2. Both buttons should get listeners that call addToShujia and buy. A null view model or a null LiveData value should bind null text without crashing. Swapping in a new view model should drop the observer on the old LiveData.